The keyword file that the MIDlet downloads is not always saved to the memory card exactly as it arrived. Any byte above 127 can come out changed, depending on the phone's default encoding, so the next start reads back different text. When saving, or creating the folder, fails, the file connections stay open. The error alert is also put over the menu, which builds the menu too early, so the keywords then show up twice. The saved file should match the download byte for byte, failures should release the card, and an error should leave the menu correct.

The download loop reads the response one byte at a time and appends each byte as a char, so every char in the text has a value below 256 and stands for exactly one byte. saveFIF then turns that string back into bytes with xmlFIF.getBytes(), which uses the platform default encoding. On a phone whose default is not a single-byte Latin encoding, chars from 128 to 255 can become two bytes or a replacement byte. So the file on the card is not the file that was served, and the later read, which again maps byte to char, sees different text.

The fix that fits the read side is to write each char back as its low byte. I fill a byte array of xmlFIF.length() by casting each charAt(i) to byte. This is lossless because every char came from one byte. Naming a charset in getBytes would also work, but it adds an encoding assumption, and the cast is the exact inverse of the read loop. I'll extend the comment on the read loop so the pairing is stated in one place.

The error paths leak connections. In saveFIF, the FileConnection and OutputStream are locals inside the try, so if create, delete, openOutputStream or write throws, nothing closes them. I move filecon and os to before the try, and in the catch I close whichever is non-null, ignoring a second IOException. In createFIFfolder, the IOException catch is empty today, so I hoist fconn and close it there. The file-reading method has the same shape: on a missing file openInputStream throws, and the connection is left open. I hoist filecon and close it in the catch, and I update the comment there.

The alert target matters too. Today the catch calls mMIDlet.alertD(ex.toString(), mMIDlet.getForm()). getForm builds the menu from the keywords, and the caller, probably Connect, calls getForm itself afterwards, so the keywords are appended a second time. Passing mMIDlet.getDisplay().getCurrent() shows the alert over whatever screen is up, without touching the form. I do the same in createFIFfolder's generic catch. In a related spot, SMSSender queues its failure alert through callSerially so that the switch to the first menu does not replace it.

Tests should pin down three things. First, a served file with bytes above 127 is saved to the card with identical bytes. Second, a save that fails, probably by putting something unwritable where the file goes (the test setup now also removes a child entry under the saved path), shows the error alert. Third, after dismissing that alert, the menu lists each keyword once. The setup must rewrite the JAD before each test so that a test which edits it does not affect the others.